In the photo comparison screen, deleting a photo currently deletes the whole measurement, so the recorded weight is lost too. Deleting should remove only the photo and keep the weight. The screen should then show a neighbouring photo, or ask for a new one if none is left. The photo switch hint also reappears until it is dismissed, when it should show only once.

Right now `deletePhotoClicked` calls `measurementRepository.deleteMeasurementById(photo.id)` and then sets `firstPhoto` to null. That throws away the weight entry along with its photo and leaves an empty slot. I will look up the photo's index in `measurements` and save a copy of that measurement with `photoUrl = null`, so the entry stays. For the replacement I take the next measurement, or the previous one when the deleted photo was last, and map it through `toUiPhotoItem`. If neither exists I open the photo dialog. The lookup runs on `measurements` before the save, so I should probably confirm the list doesn't refresh mid-call. If the photo isn't found, the index is -1 and `getOrNull(0)` becomes the "next" one, which is odd; it is worth checking.

For the hint, the flag is set only on dismissal today, so I set `photoCompareSwitchHintShowed` to true just before the alpha is raised. Tests should check that the weight survives the delete, that the next and previous fallbacks are picked correctly, and that the dialog opens when no photo is left. The journal's delete path changes as well.